Searching activities in the "my organized/joined" activity list fails or returns wrong results when the search keyword has Chinese characters, spaces, "&", "#" or similar characters. The keyword should reach the service intact, so any search text a user types finds matching activities.

The search path builds the GetActivtiyByPeriod request URL by plain string concatenation, appending the raw `key` after `&searchName=`. That works for plain ASCII words. A space or non-ASCII text (Chinese input is likely here) produces an invalid URL, and a "&", "=" or "#" in the keyword splits it into extra parameters or cuts it off at a fragment. The service then sees a truncated or broken searchName, or the request fails.

The fix is to percent-encode only the keyword with `android.net.Uri.encode`. It encodes the reserved characters and uses UTF-8, so it needs no checked exception, unlike `URLEncoder.encode`, which also turns spaces into "+". Encoding the whole URL would break its own separators. `userId`, `type` and `look` are probably internal values, so I leave them alone. I need the import. A test should check that a keyword with spaces, "&" and Chinese text arrives as a single searchName value.